The ball press animation in DoorClickListener5 sets its easing through `Linear.INSTANCE`, which no longer fits how the project's linear easing is referenced. Every tween ease call should use the current linear easing accessor, so this listener compiles and behaves like the other scenes' listeners.

Pressing a ball in DoorClickListener5 runs a small parallel timeline on `scene.ballImages[index]`. One tween scales it to 0.9, the other back to 1, each 0.2f long, and both eased with `Linear.INSTANCE`. The project's linear easing is being reached through `Linear.inOut` instead, and the listeners for the switch, the sequence balls, the dials, the wheels and the doors move to that accessor at the same time. This listener has to follow, or it is the one remaining reference to the old member and probably stops compiling.

The fix is a plain substitution. The tween type, the durations, the scale targets and the parallel structure stay exactly as they are. Nothing about when the animation plays changes either; it still runs after the puzzle is solved. I should search the rest of the project for any leftover `Linear.INSTANCE` uses. A test could check that a press still scales the ball down and back with linear timing.